When I pull to refresh the assignments list with no network connection, I see the "Check your Network Connection" toast, but the refresh spinner keeps spinning forever. The list should stop showing the refreshing state whenever a refresh can't start, so the screen doesn't look stuck.

Both refresh paths check connectivity the same way: there must be an active network info that is available and connected. The first path is in the fragment's refresh handler, which uses AssignmentsFetchTask. The second uses AssignmentsReloadTask through a fragment reference. When the check passes, a task runs and probably ends the pull-to-refresh indicator when it finishes. When the check fails, only a toast appears. Nothing tells refreshListView that the refresh is over, so the indicator stays up.

The fix is to end the refresh on refreshListView in each else branch, before the toast. In the second path it has to go through fragment.refreshListView. The list view's method for completing a refresh is named j(), which is unclear. I should confirm it is the call the tasks use on completion, so both outcomes reset the view the same way. I also update the comment to say the refresh is ended.

A test should simulate having no active network, trigger each path, and check that the list leaves its refreshing state and the toast still appears. It should also check that the list contents are unchanged.